When the project lookup at login answers with a literal "null" body, the safety-service login screen does not handle it cleanly. It should show the usual "请检查网络或服务器请求路径" toast and stay open, so the user is told to check the network or server path instead of being left with an unexplained failure.

Today Retrofit hands the response straight to GsonConverterFactory, and Gson turns a "null" body into a null value. RxJava2 streams cannot emit null, so the call probably ends in an error the login flow does not read as "no data". That error likely never reaches the branch that shows the server-path toast. I don't want each service interface or each subscriber to check for null. Instead, in HttpClientFactory I'll register a delegating Converter.Factory ahead of Gson. It takes the next converter, and when the converted value is null it throws MissingDataException. By design, BaseSubscriber turns that exception into onSuccess(null). That keeps the rule in one place, for every Retrofit-built client.

I still need to confirm that the login activity's success path treats a null result as "show the check-server toast". For the test, I'll stop the shared fake server and bind a plain HttpServer on 127.0.0.1 port 80. It serves the lookup path /wechatService/api/v1/project/queryByUserName with the four-byte body "null". The test logs in as "carol", waits for that exact toast, asserts the activity is not finishing, and always stops the server afterwards.